The ranking screen has fallen out of step with the shared screen and list code, which other screens such as the add-friend screen and the new score screen already follow. It should build again against that code, and its list should sit inside the screen's content area instead of covering the whole screen. The empty-page placeholder, the paging row and Back (which returns to state 3) should keep working.

RankScreen still uses the old names. It bounds rankListView with the screen's x, y, width and height, so the list probably overlaps the title and soft-key area. It sets lineGap on each TextPanel, sizes the empty placeholder and the paging row from contentWidth, and sets pendingState on AppController.instance in onBack. The shared code now uses other names. AddFriendScreen bounds its container with innerX, innerY, innerWidth and innerHeight, and sets pending on AppController.instance. The new ScoreLoader sizes its placeholder from the screen's width divided by 40. I'll follow the same pattern here so the screens agree. That means bounding the list by the inner area, sizing the placeholder and paging row from width, and setting pending to 3 in onBack. I'd rather not add aliases back to the old names in the shared classes, because the sibling screens have already moved off them.

TextPanel no longer has lineGap, so the row-gap line becomes a spacing assignment. The very next line already sets spacing to 2, so the two lines are now the same and one could go later. The page shows text only, so the byte cast of width / 40 for the placeholder is kept as it is. A test should check four things. The list lies inside the inner bounds. A page with no entries shows exactly one placeholder and no paging row. A page with entries gets the paging row for totalPages and loadedPage. Back sets pending to 3.